The JSON callbacks cast every JsonUtils result to the type they asked for, even though the class argument already says which type they want. The casts add noise and would only surface a type mismatch at runtime. I want the callbacks to read the typed results directly.

In HealthBuyInfoCallback, ProgressData turns the response into an S_HealthDataListIsStr with JsonUtils.toObject. If that result and its list are not null, it parses list a second time with JsonUtils.parseObject into S_HealthOrderBuyInfo. Each call carries an explicit cast to the class it just passed in. The casts are needed because the helpers return a general type. The plan is for the helpers to return the type named by their class argument, which makes every cast redundant. I still need to check the JsonUtils signatures so that toObject, parseObject, toArray and parseArray really return T or T[].

I am dropping the casts rather than keeping them, because a mismatch between the variable and the class argument should fail to compile, not throw ClassCastException. Behaviour stays the same. A null result is still null, and the null checks on buyInfoData and list, which keep the earlier buyInfo, are left alone. Every other callback that casts these results needs the same edit. A test should show that a list holding a JSON string fills holder.buyInfo, and that a null response or null list keeps the previous value.